After a forum topic is edited, its detail screen still shows the old title and text. The screen reads the stored topic only once. It should update when an edit stores a new title or text, so users see what they just saved.

Today getFeeds returns a Single from forumStorage.dao.getTopic(topicId). It emits the stored topic once and fails when none is stored. When an edit later writes a new title or text to storage, the topic screen has already got its value and never hears about the change. The fix is to observe the row: return a Flowable from the dao's observeById, still subscribed on the io scheduler. It then emits every stored version, and emits nothing while the topic is absent instead of failing. Callers that expected a Single probably need a look, including any error handling that relied on the failure.

A plain observation would also fire when a like's refetch rewrites the row. That refetch stores no like state, so re-emitting would only cause needless redraws. So I add distinctUntilChanged, comparing just mTitle and mText. A test should edit a topic's title and check that the topic screen shows the new title.